FilterManager still builds filter thumbnail and background paths with the old FileUtils helper from app.pool.io.file. Other callers already use the consolidated file utility in app.file.async. FilterManager should use the same one, so path joining works the same way everywhere and the old helper can eventually go away.

When FilterManager builds a FilterItem, it takes the directory from CachePathUtil.getFilterPath(). It joins thumbFile and backgroundFile onto it only when TextUtils.isEmpty says they are non-empty, and it uses FileUtils.joinPath from app.pool.io.file to do it. Other code, such as LoadInfoTask and ClipRecordCallback, uses FileUtils2 in app.file.async for MD5 and file-name helpers. This class is one of the remaining users of the old path helper. The fix is a straight swap of the import and the two joinPath calls.

I keep the emptiness guards exactly as they are, so null or empty file names still leave thumb and background unset. I'm not adding a local wrapper: pointing at the shared utility is the point. I still need to check that FileUtils2.joinPath joins exactly like the old helper, including separator handling when filterPath already ends in a slash. A test should pin down the joined thumb and background paths for normal names, and check that empty names produce no path.